Several request-building methods, including the one in PersonActivity that sends the profile update, carry local variables that are never read or that only alias fields. They add lint warnings and obscure what each request really sends. Remove this clutter without changing any request or behaviour.

In PersonActivity, the method that builds the modifyuser request reads the nickname, mail, QQ and birthday fields. It then formats urlData and calls http.GetHttp with SharedPreferenceData.ONLINE. Along the way it copies SaveGrade and SaveEducation into locals named gender and education. It also fetches MyApp.mSharedPreferenceData into a local that nothing uses, since GetHttp gets the static ONLINE constant. Before dropping gender and education, I still need to check that the String.format arguments for the gender and education placeholders do not reference those locals. If they do, they should take SaveGrade and SaveEducation directly. The query string must stay the same.

The same kind of dead code shows up elsewhere. RecommentDetailActivity has an identical unused preference local. RegistActivity and HttpCommunication have bare MyApp.getInstance() calls before using the static mExceptionHandler. They also have redundant toString() calls on Strings, a null-then-assign urlHeader, and PersonFragment has temporaries. I fold all of these into the same pass. A test, or at least a comparison of the requests, should confirm that the modifyuser URL and its parameter order come out unchanged.